The downloaded-image handler in ImageDownloadListener keeps the response body in a local named `datas`, which is not an English word and reads awkwardly. The variable should get a clear name so the download-and-save path is easier to read and maintain. Behavior must stay exactly the same.

In the success branch of ImageDownloadListener, for status codes from 200 up to but not including 300, the response payload from httpResponse.getResult() goes into a byte array called `datas`. That array is later written through a FileOutputStream to the target file. The name is a pluralized mass noun and says nothing that `bytes` wouldn't say better. Since the value is raw bytes handed straight to fos.write, `bytes` describes it plainly. I'm keeping the rename local rather than pulling the read-and-write into a helper, because the point is readability, not restructuring.

The local is used in only two places, the assignment and the write call, so both have to change together or the code won't compile. Nothing outside the method can see it. Control flow, the status-code bounds, file creation and the flush stay as they are. No new test is needed beyond the existing ones still passing. If something already covers the save path, it should keep showing identical bytes on disk.